Table cells ignore the click listener a consumer supplies in a cell template's attributes. The callback is accepted when the attributes are built, but tapping the cell does nothing. Cells that have a listener should respond to taps and report their source row. Cells without one should behave as they do today.

DataCellContentBox builds the Box modifier chain for a data cell: it applies the cell's border and background for its position and expansion state, then the cell test tag. It then takes its content alignment from template?.cellAttributes?.cellStyle. EGDSTableCellAttributes already takes an onClickListener of type (EGDSTableSource) -> Unit, but the property is private, so nothing outside the class can read it, and the cell composable never wires it up. I'll make the property public. In the modifier chain I'll add Modifier.clickable only when a listener exists, calling it with dataItem.sourceReference, and otherwise fall back to a plain Modifier. That keeps non-interactive cells free of click semantics and ripple.

A null template, null attributes or a null listener should each produce no clickable behaviour. Attributes that are equal but hold different lambdas are probably worth checking against the existing equals. A test should set a listener, click the cell found by its test tag, and assert the callback gets the row's source reference. A second test should confirm a cell without a listener has no click action.